The style control factories cast spinner values to Double by hand before storing them, for example in the horizontal and vertical spacing handlers. These casts are redundant noise. We want the code to read the typed spinner value directly, so that the compiler checks types rather than runtime casts, while stored values stay exactly as they are today.

In SpacingStyleFactory, the horizontal and vertical listeners wrap the spinner value in an explicit (Double) cast, then call intValue, so 12.7 is stored as 12. The same pattern appears in the margin, padding, text and border factories, and in one place a combo's old and new values are cast to FontFilterType. These casts are only needed if the controls return raw or Object-typed values. The spinners and the filter property probably now declare their value types, which makes the casts redundant. I'll check those declarations before relying on this.

Given that, I drop the casts and call intValue on the getValue result directly. I keep intValue rather than rounding, so truncation toward zero is unchanged. A null value still fails on unboxing, just as it did after the cast. The FontFilterType import becomes unused and goes away. A test should pin down that a spinner value like 7.6 is still stored as 7 and that -2.9 becomes -2.